The helper classes around MainWindow, such as the species tree selection listener, the tree expansion handler and the model check action, reach into MainWindow through static accessors with opaque numbered names like _access$22 and _access$54. Nobody can tell from a call site which panel or operation is meant, so the selection sync between the tree, the list panels and the canvas is hard to read and risky to change. The wanted result is that these call sites, and the tests, say plainly which MainWindow member they use, while every selection and model-check behaviour stays exactly as it is.

Today SpeciesTreeSelectionListener.valueChanged gets the tree through MainWindow._access$54(mainWindow), the panel lists through _access$22, the four kind panels through _access$23 to _access$26, the current frame through _access$2, and it maps a tree line number to a list index through _access$68(mainWindow, type, lno). Even the comments have to name these numbers, for example "mapped to a list index by _access$68" and "the vectors that _access$2 returns". The logic itself is fine. It consumes the fromListEvent flag, builds idxarray from leaf nodes or expands a directory node to all of its rows, clears two list panels, selects the third with the skip and tree flags set, and then reselects the protein, gene, RNA and antisense RNA panels. The problem is only the indirection. It is unclear what each number refers to, and the same opaque calls show up in TreeExpansionHandler, ModelCheckAction and MainWindowTest.

These listener classes live in the same package as MainWindow and hold a final mainWindow reference, so the simplest readable form is to use MainWindow's own members. That means mainWindow.myTreePanel, mainWindow.sbmlPanelLists, proteinListPanel, geneListPanel, rnaListPanel and antisensernaListPanel. For the frame I use getCurrentSBFrame(), and the row mapping becomes getListPanelRowByTreeRow(type, lno). For that to compile, those fields in MainWindow drop from private to package-private, and the same goes for a few others that other helpers reach, such as filer, split2, progressBarPanel, layerTreePanel, the help dialogs and the show-all and show-none toolbar state arrays. Making all of them public would widen the API for no gain. Package-private matches who actually uses them.

I could also hand the panels to each listener through its constructor. I reject that because myTreePanel starts out null in MainWindow, and the panels are probably built or replaced after the listeners exist. Capturing them at construction could keep a stale or null reference. Reading the field when each event arrives keeps the current behaviour of fetching the value fresh on every call. For the same reason I call getCurrentSBFrame() four times in the final block rather than caching it once. That matches the four separate _access$2 calls now in place, and it does not change the order of calls.

The edge cases sit in the flag handling, and none of it should move. In the Species, Compartments and Reactions branches the panels are still cleared and then selected in the same order, with setSkipflg applied only to the panel that gets selected. The directory branch still fills idxarray for j from 0 below totalcount. The kind panels still get setFromTreeEvent(true) right before selectElement, so they do not push their selection back to the canvas. I update the comments that mention _access$68 and _access$2 so they name the real methods.

Outside this listener, TreeExpansionHandler reads mainWindow.myTreePanel in both treeExpanded and treeCollapsed. ModelCheckAction calls mainWindow.checkModel on the current frame's model. MainWindowTest switches to w.getListOfPlugin(), w.sbmlPanelLists, w.myTreePanel and w.getFileCommands().getOpenCommand(file). Other helper classes probably use more of these accessors, and I still need to look for every remaining _access$ call site so that nothing is left pointing at a removed accessor.

The tests should lock in behaviour, not structure. A press on the canvas should select the species in list panel 3 and the matching tree leaf. Selecting a species node in the tree should select it in the species list and in the protein list. A press on a compartment row should clear the canvas. A list edit should mark the model as changed. The tree-click test in particular runs the whole listener path through getListPanelRowByTreeRow and the kind-panel reselection, so if it passes unchanged, the switch away from the numbered accessors has kept the behaviour the same.